The shared car-flow test steps don't cover what the new screen tests need. After the app starts, the screens the splash already opened are cleared by an empty loop that drains started activities one at a time, and other tests have no way to do the same. Reading a TextView's text by id means a cast at every call site. Tests covering the maintenance plan, order detail and similar screens want one helper to reset which screens count as started, so the next one can be awaited cleanly, and short helpers to read a screen's or a view's text by id.

Right now, once the car tree and last service city are loaded, `launch` loops over `getNextStartedActivity()` on the application shadow until it returns null, so the splash's follow-on screen is skipped. That logic is private to `launch`, and it only drains the plain started-activity queue. A test that signs in, opens a screen, and then waits for the next one to be started needs that reset too. I'll pull it out into a public `forgetStarted` that calls `clearNextStartedActivities()`, which also drops the for-result entries (probably the reason the old loop wasn't enough in every case). `launch` will then call it. I prefer this to copying the loop into each test because the old loop has an empty body and hides what it is for.

For reading text I'll add `text(Activity, int)`, which searches the window's decor view, and `text(View, int)`, which casts the found view to TextView and returns its text as a String. That way list rows and embedded group views work too. A missing id or a non-TextView will fail with an exception, which is what a test should do. The plan test should pin down the mileage labels read through these helpers. It should also check that launching and then awaiting the next screen still finds the right activity.